Several of the Robolectric job test classes each keep their own private copy of the helper that follows an activity into the next one it starts. Some also repeat the code that finds a side-menu row by its title. The copies have drifted apart: some wait for background work and some do not. The side-menu lookups also differ between classes. I want one shared, consistent behaviour in every test class, so that navigation in the tests is not flaky or inconsistent.

In InsuranceJobsTest, next polls getNextStartedActivity inside waitFor until an intent appears. It checks the component class and builds the activity with Robolectric.buildActivity(...).setup(). openInsurance finds the Insurance menu entry differently from the other tests. It searches the whole decor view for a menuItemName TextView whose text matches. It then climbs parent views until one has click listeners and clicks that view. BookingJobsTest and AccessoryJobsTest each have their own next, which does not wait. Each also has its own loop over R.id.menuList. CarJobsTest has a next that waits with peekNextStartedActivity. ExpenseJobsTest calls a follow helper. So the behaviour depends on which class a test lives in.

I'll put one waiting next and one menuRow in ServerTest as protected static methods. next waits on peekNextStartedActivity first, so the intent is consumed only once it exists. menuRow scans only the direct children of R.id.menuList and returns the matching row, or fails with a clear message. Insurance then simply clicks that row. This drops the parent walk, which assumed the clickable ancestor is what opens the screen. In this file I also remove the unused Robolectric import and the local helper. The Javadoc comment that sat above the local next probably needs a look too, since it would otherwise be left stranded. The insurance tests should still reach InsuranceActivity and open the chosen row.